ComposableFormWrapper, the restart lambda that calls themedTextField, is typed against short, opaque names: Oi.e_2 for its interface, T0.q_2, Oi.c_2 and P0.e_2 for its fields, b_2.C for the flag helper and zi.q_2.a for its return value. This makes it hard to read and maintain, and hard to check against the Compose and Kotlin APIs it really uses. The class should be expressed in terms of the real library types, with no change in behaviour.

The class implements a two-argument function that Compose calls to restart themedTextField. It keeps the title, modifier, subtitle, onAction, icon and the other arguments as fields, and on invoke it casts the second argument to Integer. It then computes changed from the fixed constant 12607921 through b_2.C, forwards everything in declared order, and returns zi.q_2.a. Judging by how they are used, those names probably stand for Function2, Modifier, Function1, ComposableLambda, updateChangedFlags and Unit.INSTANCE. Sibling wrappers such as ComposableFieldsWrapper, InputFieldContent and SwitchingComposable get the same mapping, so I keep the same choices here for consistency. I use fully qualified names rather than extra imports, the way ComposableFieldsWrapper does, so the existing import list stays as it is. The app-local types O_2, Z_2 and Y_2 are unclear in meaning, so I leave them alone rather than guess.

The risk is purely in typing. The constructor and the fields must change together, and callers that construct this class with the old parameter types need a look so they still compile. The argument order to themedTextField has to stay the same. Title and subtitle are both String, so a swap would compile without any error, and I must not reorder them. A test should invoke the wrapper with a composer and check that themedTextField receives the captured values in position, with changed equal to updateChangedFlags(12607921). It should also check that invoke returns Unit.